The transaction details screen is out of step with the current transaction data. It reads operator, reference-number and logo fields that the model no longer uses, so it no longer matches the history list and the new bill payment receipt. Sharing the details image also relies on an unclear FileProvider call. The screen should show the right operator name, operator reference and icon, and share should reliably produce a content URI.

The details activity fills its views from the TransactionData extra. It reads transaction.operator, transaction.referenceNo and transaction.logoPath. The receipt screen now reads operatorName, operatorReference and icon from that same TransactionData, so I point the details screen at those three fields too. Amount, transaction id, date, commission and status keep their current fields. The action bar defaults are applied through getSupportActionBar() right after the title and up button are set. I want to route that through the activity's actionBar() accessor instead, which I expect BaseActivity to provide; that still needs a look.

For sharing, the code writes transaction_details.png into the cache directory and then calls FileProvider.d. What that name does is unclear to me. I'll replace it with the standard getUriForFile and an authority of the package name plus ".provider". That authority has to match the provider declared in the manifest, and the provider's paths must cover the cache folder, so I'll check both. The existing null check on the URI stays, so nothing is shared when it is null.

A test should open the screen with a known TransactionData and assert that the operator, reference and logo URL come from operatorName, operatorReference and icon. It should also assert that sharing returns a non-null content URI under that authority.